AnalyticsLogger, an analytics object, also holds UI helpers. It opens single-choice dialogs and sheets and dials phone numbers, and several aliases do the same thing. Callers should use one helper per job, and the dialog and sheet helpers should live as Fragment extensions outside the logger, so the logger's API stays small and clear.

Today the AnalyticsLogger object carries show plus four aliases (showSheet, showBottomSheet, showFragment, navigate). It also has showSingleChoiceDialog with a showChoiceDialog alias, and dial with log and logValue aliases. BottomSheetLauncher adds one more showChoiceDialog wrapper. Callers across the approval, mail and survey code pick among these at random. I am moving the show logic into the top-level Fragment.showProgressSheet extension in app.util3, and single-choice dialogs also become a top-level extension there. I am keeping one log entry point for dialing and dropping the rest.

Java callers such as SelectorClickListener reach the top-level functions through AnalyticsLoggerKt, so each needs that import. SelectorClickListener also needs AnalyticsLogger.showSingleChoiceDialog changed to AnalyticsLoggerKt.showSingleChoiceDialog. The arguments stay the same: the fragment, a title resource, the string array, the checked index and DocumentWriteActionHandler. Kotlin callers use the receiver form. A test should check that picking an item dismisses the dialog and passes the index and text to the handler. It should also check that a fragment with no context shows nothing.